The VOD detail tests need to match how the stub catalogue now serves items and to cover quality switching. Item v101 is now served as a DASH stream, so the unpaid-preview test should expect its manifest rather than an MP4. Nothing checks the quality choice in the player's settings sheet either. A user who opens that sheet on a playing item should see the current quality marked. Picking another quality should switch playback to that stream. Without a test, this can break silently.

The unpaid-preview test in VodDetailTest opens v101, presses the state button, and waits for `playerView.playUrl` to end in "/media/v101.mp4". It then checks the trial countdown and the rental label. The stub server now offers v101 as DASH; the offline download test for that item waits for "/media/v101.mpd". So this expectation has to move to the ".mpd" ending. The countdown and rental checks stay exactly as they are.

For quality switching I want a new test, `chosenQualityPlays`. It opens v100, starts playback, and waits for "/media/v100.mp4". It then taps `settingButton` and takes the sheet from `ShadowDialog.getLatestDialog()`. From the sheet it gets the list by `quality_recycler_view` and casts its adapter to `QualityAdapter`. The test should pin down three things:
- the entry at `selectedPosition` is "720P", so the sheet marks what is playing;
- index 1 is "480P";
- tapping that row changes `playUrl` to end in "/media/v100-480.mp4".

To tap the row, I create a view holder from the adapter, bind it at position 1, and click its `textView`. That avoids relying on the dialog's RecyclerView having been laid out. The download test uses `findViewHolderForAdapterPosition`, but I'm not sure the settings sheet gets a layout pass under Robolectric, and binding directly is deterministic. The test reaches the player through a local `PlayerView` so that both the URL waits and `getControlView()` read the same object.

This needs imports for `PlayerView`, `RecyclerView` and `QualityAdapter`. The test also reads `items`, `selectedPosition`, `qualityName` and `QualityViewHolder.textView`, so those probably need to be visible to tests; that still needs a look. The stub server also has to list v100 in at least two qualities and serve the 480 file. Otherwise the final wait never succeeds.